The shared 2D software rasterizer is called Rasterizer3, and the name says nothing about its job. It owns the one raster and clip rectangle that everything draws into: masks, filled rectangles, lines, scrollbars and text carets. The numeral suggests it is one of several variants, which it is not, and that sends readers off looking for the others. I want the class to have a name that says it is the base 2D graphics layer. Every caller and doc reference should follow the new name, and drawing behaviour must stay exactly the same.

TileShadows draws a shadow mask through Rasterizer3.drawMask in four places. Each passes x, y, dx, dy, w, h, the mask bytes, the edge length (size times a multiplier) and true. The scrollbar routine further down draws its track and thumb with Rasterizer3.fillRectangle, then its two-pixel light and dark edges with Rasterizer3.drawVerticalLine and drawHorizontalLine. The class-level doc comment also names Rasterizer3.drawMask. Elsewhere, SceneRenderer clears the viewport and draws the overlay through it, and WidgetLayout sets the text clip and draws selection fills and caret lines through it. So this one class sits behind most of the 2D output.

The class is fine; the name is the problem. It holds the target pixel array, width, height, stride and a clip with inclusive top-left and exclusive bottom-right edges. Font and triangle renderers extend it so they can reach the raster directly. "Rasterizer3" hides all of that. I'm moving the class to a name that describes it as the base graphics layer, with a doc comment that spells out the raster, the clip rules, the colour format and why it is a LinkedEntry.

I could leave Rasterizer3 in place as a thin forwarder, or add the new class and migrate callers over time. Either way two names would mean the same thing. The static fields (target, clipLeft and so on) would also need to live in exactly one place, or some callers would read stale state. A straight rename with every call site switched in one go is simpler, and it avoids any chance of two copies of the clip. Method names and parameter lists stay as they are, so each call site changes only its class qualifier.

The risk lies in what must not change. The drawMask call keeps dx and dy before w and h. The comment next to it warns that this pairing differs from the calling method's own order and must be kept, and I won't touch argument order anywhere. The multiplied constants passed as sizes and colours stay byte for byte. So do the scrollbar arithmetic, the trackHeight of viewHeight minus 32, and the thumb offsets. The multi-line drawHorizontalLine calls need care so that only the qualifier moves. The near-identical drawMask copies in TileShadows all have to be updated together, matching the file's own warning about copies drifting apart.

Beyond this file, every other user needs the same switch: SceneRenderer, WidgetLayout and the remaining callers of setClip, clear, fillRect, drawLine and drawOverlay. The subclasses also need their extends clauses updated; the new doc names Font2 and TriangleRenderer, and I still need to check their declarations. Anything that uses it as a LinkedEntry in the definition caches, such as ObjectDefinition3.spriteCache, should probably still type-check, but I'll check. Once everything builds, a project-wide search should find no remaining mention of Rasterizer3.

For testing, the main guarantee is that the build still compiles. Beyond that, I want a pixel-level check. Set a small raster with setRaster, draw a scrollbar with known viewHeight, scrollHeight and scrollPos, and compare the resulting pixels with what the same inputs produced under the old name. Do the same for a drawMask call, to confirm that the dx/dy/w/h ordering and the clip handling are unchanged.